The plugin's tests are hard to read and rely on a fake player that does not behave like a real Bukkit player. Operator status can only be set through an extra constructor argument rather than setOp, and every test case builds a right-click event by hand, with a lambda standing in for the clicked block. I want the fake player to simulate right-clicking a block, with a given amount of bone meal and a given block type and data value, and to report the result. The cases should cover adventure mode and using up the last bone meal.

Today MainTest has a private helper, click, that takes a Player, a bone-meal count and a Material. It puts an INK_SACK stack with data 15 in the player's main hand and builds a PlayerInteractEvent with Action.RIGHT_CLICK_BLOCK. It passes a lambda that returns an ItemStack of the block with data 3, fires the event through the plugin manager, and formats the drops, the cancelled flag and the main-hand item into a string. The Player stub takes a game mode and a boolean that means "is operator". A call like new Player(SURVIVAL, true) does not say what true means, and it does not match the real API, where op status is set with setOp.

I want the simulation to live on the fake Player, so each case reads as one call: the player, the bone-meal count, the block, and the block's data value. Keeping the helper in the test class would be simpler, but the player already owns the inventory and the drops the helper reads. Moving it there removes the Action, PlayerInteractEvent, ItemStack, EquipmentSlot and org.bukkit wildcard imports from the test, leaving only Bukkit and Player. Making the data value an argument also fixes a quiet flaw. Every block used to be built with data 3, even DOUBLE_PLANT, so the double-plant case now passes 0.

The Player stub drops its boolean constructor argument and supports setOp. The operator case in the PermissionsEx test then builds a survival player and calls setOp(true) before clicking. The stub's click probably has to construct the event the same way the old helper did and return the same "drops cancelled hand" string, so the existing expectations for partial stacks stay valid. The click methods no longer declare throws Exception, so the test methods lose that clause too.

Game modes need a fresh look. The old cases used SPECTATOR and expected no drop and an untouched stack. I'm switching that case to ADVENTURE with the same expectation. Adventure mode is the more meaningful one to pin down, since an adventure player can actually hold and right-click with bone meal. Whether the plugin already treats adventure like spectator, or needs a tweak, still needs checking in the listener.

Emptying the hand is the other edge. The old single-bone-meal survival case expected AIR:0x0 in the main hand. In the PermissionsEx test, the node holder and the operator now each click with exactly one bone meal, and I expect the hand to read null afterwards. So either the plugin clears the hand by setting null rather than an AIR stack, or the stub's inventory reports a cleared slot as null. I need to confirm which one and keep the stub consistent with it. The separate yellow-flower case with one bone meal goes away, since the permission test now covers consuming the last item.

The tests should pin down these outcomes. A survival player clicking a red rose with two bone meal gets one rose with data 3 and keeps one bone meal. A creative player gets the rose and keeps both. An adventure player gets nothing and keeps both. A double plant yields nothing. With PermissionsEx present, an ordinary player's event is cancelled, while a node holder and an operator each get the flower and end with an empty hand. The config-file test stays as it is.